The two list-transforming methods on TaggedObjectModel, the one that maps items and the one that applies an item action with a default, still type their lambda shapes as the old `X.Callback` interface. The lambda shapes now belong to a different callback interface, so the file no longer matches it. Both methods should use the correct callback type so they compile and behave as before.

In both methods the code builds a lambda-shape object, `KtLambdaShape62S0100000_I1_2(transform, 36)` in one and `KtLambdaShape18S0101000_I1(default, 5, action)` in the other. It stores that object in a local declared as `Callback`, then checks the value as a non-null collection and copies it with `CollectionFactory.copyToArrayList`. The lambda shapes probably now implement `X.Callback2` and not `Callback`, so the declared type has to follow them. I will change the import and both local declarations to `Callback2`. Casting at the call site or keeping a second import would only hide the mismatch.

How `callback` is consumed further down still needs a look. Whatever receives it must accept `Callback2`, and other users of `X.Callback` in this package probably need the same update. The comments say the result is always tagged 14 whatever this instance's tag is, and that must stay true. A test should call both methods on models with different tags and check that the result carries tag 14 and the transformed items. It should also check that a null value still fails the parameter check.